Cash rewards cannot be redeemed properly from the rewards redeem screen. When staff tap any reward, the app shows the same yes/no confirmation and sends only the option id. For cash-type rewards the customer never gets to pick the cash option, and a variable-cash reward has no way to say how many points to spend. Tapping a cash reward should take staff through the points-for-cash selection and redeem whatever is chosen there. For a variable option, the chosen points should be sent with the request. Plain item rewards should keep today's confirmation flow.

Right now onRedeem in RewardsRedeemActivity builds a confirmation body and shows an AlertDialog for every RewardsItem. Its comment says zero or negative redeemPoints gets the cash wording. The Yes button calls doRedeem(item), which builds a RedeemRequest carrying only rewardOptionId, staffName and tableNumber. Apart from the dialog wording, nothing distinguishes an item reward from a cash reward. A variable cash option also has nowhere to carry the amount of points, so the server can't know how much to redeem.

The existing RedeemPointsForCashActivity already lets staff choose a cash option, so I'd rather send cash rewards there than grow the dialog into a picker. In onRedeem, any item whose getOptionType() is not OPTION_TYPE.ITEM starts that activity for result, passes flowContext, and returns early. Item rewards fall through to the unchanged dialog. In onActivityResult, for that request code, I'll read the chosen option from INTENT_RESULT_REDEEM_OPTION. I'll pass the points from INTENT_RESULT_REDEEM_POINTS only when that extra is present, otherwise null. That way a fixed option sends no amount and the server's own value applies. Other request codes go to super. doRedeem gains an Integer points parameter, and it is written into req.amount. The dialog path passes null, so item redemptions send the same request as before, with amount left unset.

Edge cases matter here. If the cash screen is cancelled or returns no data, nothing is redeemed and the staff member is back on the list. Using hasExtra avoids turning a missing points extra into 0, which would request a zero-point redemption. The request code is an arbitrary literal, 129. I need to check that it doesn't clash with any code RewardsBaseActivity already handles. RedeemRequest probably needs an amount field of a nullable type, and RedeemPointsForCashActivity has to put both result extras and return RESULT_OK. Both still need a look.

The test should load the redeem list for a scanned customer and tap a fixed-cash reward. It should then confirm that RedeemPointsForCashActivity was started for result, and pick its single option. After feeding that result back to the redeem screen, it should land on RewardsRedeemEndActivity, and the customer's points at the stub should drop by the option's cost. The customer stub path also moves under /_stub/redeem, so the helper must follow it.